The action-log export and the event-log export each contain their own copy of the code that writes the device lines (model name, serial number, controller name) and the tab-separated column-name line. Both exports should produce that preamble from one place, so the two file formats cannot drift apart.

Right now ActionLogTableModel builds its export text by writing three device lines taken from lib properties and dev getters, with the serial number in hex. It then loops over getColumnCount to write tab-joined column names, each line ending in CRLF. EvtTableModel has the same code, except that it writes the device lines only when withHeader is set. Any later tweak to the format would have to be made twice. I considered a shared base class, but both classes extend DefaultTableModel and differ only in this preamble, so two static package-level helpers in EvtTableModel are less intrusive.

The column helper takes the DefaultTableModel as an argument, so it works for either model. The withHeader check stays with the caller in EvtTableModel, and ActionLogTableModel always writes the device lines, as it does today. The data-row loops are left alone. A test should check that both exports produce the same bytes as before: the CRLF endings, the blank line after the controller name, and no tab before the first column.